The Mergeable interface and every class that implements it call both methods id1162298492: one takes a LogLineRow, the other a Mergeable. Because the name says nothing, call sites are hard to read and overload mix-ups are easy. Give the two operations clear names that say what they do.

Today the Mergeable interface declares two overloads that share the name id1162298492. One folds a single LogLineRow into an aggregate, and the other combines two aggregates. In LongAverageAggregator the row overload increments count and updates the per-userAgentId counts and sums. The Mergeable overload casts to LongAverageAggregator and delegates to the typed merge. With one unclear name for both, readers must work out from the argument type which operation runs. This matters most in subclasses of LogLineStats, where super calls with the same name go to different things. I will call the row operation accept and the combining operation merge, since those names describe the behaviour.

Renaming the interface methods means every implementor has to change too. That covers the overrides, the super calls in the LogLineStats subclasses, and LogLineStats itself, which probably declares a LogLineStats-typed overload. The cast to LongAverageAggregator in merge, which throws ClassCastException for other types, stays as it is. A test should check that accept adds to count and to the per-agent sums. It should also check that merge through the Mergeable type still reaches the typed merge.